The response-code constants in KaliResponse carry their numeric value in the name (OK200, ERROR402, ERROR599 and so on). Call sites, such as the label-edit response handler, therefore say nothing about what each outcome means, and a reader has to look up every number. The codes should have names that say what they mean, so handlers read clearly and are easier to maintain.

The label-edit handler in Vertex2DLabelAction switches on evt.getResponseCode(). On OK200 it records each target's format and schedules itself with SwingUtilities.invokeLater. Codes 401, 402, 404, 405 and 406 fall through together to an error dialog built from evt.getValue(). ERROR599 ends silently, and then there is a default case. The names only repeat the numbers, so the grouping of errors reads as arbitrary. KaliResponse is being given meaning-based names: OK, ALREADY_OPEN, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, UNAUTHORIZED and UNIMPLEMENTED. Each case here takes the matching new constant, and the branches and behaviour stay as they are.

I rename rather than add aliases next to the old constants. Keeping both would leave two spellings for one code, and the numeric names would come back. The constants have to stay compile-time values so they still work as case labels. I keep the comment that mentions a 599 response, because the numeric value itself does not change. Every other user of the old names in the project probably needs the same rename, so I will search for them. A test should check that each new name keeps its old numeric value, 599 included.